The start-panel smoke run reports "Zone query answered" as soon as any reply with a CONTROLTYPE of "2" shows up. It says nothing about whether the gateway looks online in the UI, or whether the device-state update was acknowledged. Both should be visible in the output, so that a half-working connection does not look healthy.

Right now the diagnostic block in StartPanel prints the page name and the texts collected by Panel.texts. It then prints one boolean: whether gateway.await finds a message whose CONTROLTYPE equals "2", with a 0 argument, which is probably a timeout or a no-wait check. After that it renders the decor view to target/panel.png. The boolean only proves that the zone query came back. It does not prove that the device-state exchange finished, and it does not prove that the panel's connection indicator moved to the online state.

I'll add a "Gateway online" line. It compares Panel.background of the connectStatus view with R.drawable.online, so the result reflects what the user actually sees. I'll also make the zone check demand a second awaited message whose INSTP is "DEVICESTATEUPDATEACK", joined with &&. The short-circuit means the ack is only looked up when the zone reply exists. I still need to check what Panel.background returns when the view has no background, and whether a 0 argument to await can miss an ack that arrives late. A test should pin down the online line and the combined flag.